The confirmation code view reports the wrong code. When some slots are empty, `getCode()` does not return just the entered characters. Setting a shorter code with `setCode` also leaves characters from the previous longer code behind. The returned code should contain only the characters actually present.

Right now `getCode()` hands the whole `codeChars` array to `TextUtils.concat`. Unfilled slots hold null, and the concat call probably does not skip them, so a partly filled or fresh view can return garbage or fail instead of a short string. `setCode` sets `codeLength` to at most 6 and only writes indices below that. A shorter code therefore leaves the old tail in place, and `getCode()` then returns it as part of the code.

I'll build the string myself, appending only non-null slots. In `setCode` I'll loop over the full `codeChars.length` and null out every slot at or past `codeLength`, then update the Javadoc to say those slots are cleared. Listeners are still not notified. Tests should cover a fresh view returning an empty string, setting "123456" then "12" giving "12", an empty code clearing every slot, and input longer than six being truncated.